Start-flow tests are flaky. Background work left over from one test, such as login or sync steps on the AsyncTask pool, can finish during the next test. It then changes global state or posts to the UI while that test's screens are active. Each test should leave no background work behind, so that results do not depend on test order.

Right now the @After hook signOut in StartTestBase only clears GlobalVariable and the state that outlives clear(). It does nothing about work that a test started on AsyncTask's executor. When a test ends mid-flow, those tasks keep running. Their onPostExecute callbacks are posted to the main looper, and Robolectric probably runs them during the next test, against that test's activities and freshly cleared globals. The fix is to drain that work before resetting state. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() and the queue, sleeping 10 ms at a time for at most 500 rounds so a stuck task cannot hang the suite. Then I idle the main looper through shadowOf so any posted results run now, while this test still owns the state. After that the existing clearing runs, which also wipes what those callbacks wrote to GlobalVariable. signOut now needs to declare InterruptedException. Tasks sent to SERIAL_EXECUTOR also end up on this pool, so they should be covered too, but that still needs a look. The wait is bounded, so a task that runs longer is still not fully contained. A useful check is that running two start tests back to back gives the same result in either order.